The date formatter no longer lines up with the formatting interface it implements. Its date-only formatting of a LocalDateTime sits under a date-time name. It has no way to format a date and time from date and time styles plus a pattern. Its 12/24-hour lookup still uses the old call form of the system settings. The formatter should meet the current interface contract so callers get the right behaviour under the right names.

Today `formatDateTime(localDateTime, style)` builds a `SimpleDateFormat` from `getDatePattern(style)`, so it only ever prints a date. The interface declares that operation as `formatDate(localDateTime, style)`, with `DateFormat.MEDIUM` as the default. I rename the override to `formatDate` and leave its body alone, so existing output stays the same. A real date-time operation is still missing. The class already builds date-time text from two styles and a pattern in `formatDateTimeWithPattern`. I add a `formatDateTime(localDateTime, dataStyle, timeStyle, pattern)` override that only delegates to it, rather than copying that logic. Its exact signature in the interface still needs a check.

The string-based `formatTime(value)` is now part of the interface. Its behaviour is unchanged: empty input gives an empty string, otherwise the text goes to `toTwelveHour` or `toTwentyFourHour`. It now reads `systemDateFormatSettings.is12HourClock` as a property, so that settings type probably changes elsewhere. The interface also makes `parseDateTime2`'s return and the duration parameters nullable, and I need to confirm this class's overrides match. Tests should check that `formatDate` still prints a date only. They should check that `formatDateTime` matches `formatDateTimeWithPattern` for the same inputs. And they should check that `formatTime` gives empty output for empty input and follows the 12/24-hour setting both ways.